The settings-item composable in UiUtils declares its leading and trailing slot parameters with an unclearly named two-argument lambda type. The callers that build those slots, such as the file-access and notification permission rows, pass standard composable lambdas. Those callers do not line up cleanly with that signature. The item should accept ordinary two-argument function values for both slots, so the permission screens build and render as before.

ComposeSettingsItem currently types its leading and trailing slots as D4.n_2, and its local copies trailing1 and leading1 use the same type. In PermissionsContent, the values passed in come from ComposableLambdaKt.composableLambda wrapping RepoScreenContent2. RepoScreenContent2 implements D4.Function2, not D4.n_2. The clean fix is to widen the slot types to kotlin.jvm.functions.Function2, which the composable-lambda wrappers probably already satisfy. The body only hands these values to composer.changedInstance and to the restart path, so it should not care about the narrower type. I could instead add casts at each call site. That spreads the problem around rather than fixing the contract.

The dirty-flag logic stays exactly as it is: the defaults & 0x20 check for trailing, the changedInstance bits, and the skip test (dirty1 & 0x2db6db) == 599186. Only the declared types change. Callers need a look too. In PermissionsContent, SettingsScreen, DialogContentRenderer and related files, the composer argument to the UiUtils helpers is being cast to runtime.UiComposer so the calls resolve. A test should render both permission rows and confirm that the leading and trailing chips appear, and that skipping still works when inputs are unchanged.